The extra-key action for the Wi-Fi remote is hard to read. When it builds the Enter and Delete keys it passes bare numbers for the Android key codes, so a reader cannot tell what 66 or 67 mean without looking them up. The key-up events are stored in a variable called new_name, which says nothing about what it holds, and the same name shows up in three places. I want this code to say plainly what it does so it is easier to review and maintain, without changing what gets sent to the VNC server.

Each case in the extra-key handling builds a MetaKeyBase with a label, an X11 keysym and a third integer. For KEY_SELECT that is "Enter", 0xff0d and 66. For KEY_NEXT_TRACK it is "Delete", 0xFFFF and 67. The handler then creates a down KeyEvent from the keysym and the remote's key flags, sends it through rfbconn.sendKeyEvent, derives the up event with KeyEvent.changeAction and sends that too. The code works; the problem is only how it reads. The third argument is probably an Android key code, and 66 and 67 are the values of KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. Nothing at the call sites says so.

The fix is to use the framework constants by name in the two MetaKeyBase constructions. Because the constants have the same values as the literals, the objects built and the events sent stay the same. I am leaving the keysyms as hex literals. The comment above the first case already explains that they are fixed X11 keysyms and gives 0xff0d as Return, and Android has no constants for X11 keysyms to swap in. I am also keeping the label strings as they are, since something may display or match on them. Whether KEY_NEXT_TRACK should map to Delete at all is a separate question, and this cleanup does not touch it.

The other part is the up-event variable. It is named new_name in three places: the shared path after the switch, guarded by downEv != null, and two later blocks that send a down/up pair inline. I am renaming it to upEv in all three so it pairs visibly with downEv. Each declaration is local to its own block, so the renames cannot collide with each other or with anything else. No other file refers to these locals, so nothing outside this file needs to change.

The edge cases are few because behaviour stays the same. The null check on downEv still decides whether a key-up goes out in the shared path. changeAction still copies the down event with only the action changed, so the key code and meta state match, as the existing comment says. KeyEvent must already be imported, since the file constructs KeyEvent objects, so the constant references need no new import.

For testing, the useful thing to pin down is that the bytes reaching the server do not change. A test with a mocked or recording rfbconn should dispatch KEY_SELECT and KEY_NEXT_TRACK and check that each sends exactly one down and one up event. The key code should be the keysym, 0xff0d or 0xFFFF, and the meta state should come from getKeyFlags. The test should also confirm that the MetaKeyBase instances carry KEYCODE_ENTER and KEYCODE_DEL. Running the same checks before and after the change would show the refactor is behaviour-neutral.